The settings screen cannot use data binding. When its activity inflates the activity_settings layout through the data binding utilities, the app-wide binder mapper does not recognise the layout. No binding object is created, so the screen cannot reach its views or bound variables. Every other activity layout is already registered. The settings layout should be looked up the same way, so that inflating it returns its generated binding class. Looking the layout up by its tag should also give back the right resource id. This matters because the settings screen cannot ship until its binding works.

The mapper is a dispatch table. Each layout gets a private integer constant, and these run up to LAYOUT_VIEWVERSIONROW at 137. A static block puts each layout resource id into INTERNAL_LAYOUT_ID_LOOKUP with its constant. At inflation time the constant is used to switch into one of several internalGetViewDataBinding methods. Each case checks the root view's tag, such as "layout/activity_security_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. Separately, a sKeys map turns tag strings back into layout ids. activity_settings has no entry in any of these places, so a lookup for it finds no internal id and no binding is made.

My fix gives the settings layout a new constant, LAYOUT_ACTIVITYSETTINGS = 138. I use the next free number because renumbering existing constants would force me to move cases between the switch methods. The comment in the third block's switch shows how ids are split: "(101 - 1) / 50 = 2". By that rule, (138 - 1) / 50 is also 2, so the new case goes in internalGetViewDataBinding2. I give it the same shape as every other case. It matches the tag "layout/activity_settings_0", constructs ActivitySettingsBindingImpl, and otherwise throws with a message that names activity_settings. I also register the lookup entry and the sKeys entry. I place both in alphabetical order between activity_security and activity_sign_in. The order does not affect behaviour, but it keeps the lists easy to scan.

I considered slotting the layout into the alphabetical numbering of the constants, but that would shift every id after it across the block boundaries. That means a lot of churn for no gain. Appending at the end keeps the existing mappings exactly as they are.

There are a few edge cases to handle. I only add the "_0" tag. If a qualified variant of the settings layout exists, like the h520dp folder does for sign-in, it would need its own tag branch. That is worth a check. The comment above the static block says the initial capacity of 137 equals the number of puts. With one more put, that comment becomes stale. If the capacity value is 137, it also needs to move to 138. Since it is only a sizing hint, lookups still work either way, so I leave it unchanged even though the comment goes stale. The ActivitySettingsBindingImpl import assumes the class and the activity_settings layout already exist in the project. I still need to confirm that the layout's root is a layout element, so that it carries the expected tag.

A test should inflate activity_settings through the data binding utilities and assert that it returns an ActivitySettingsBindingImpl. It should also check that getLayoutId for "layout/activity_settings_0" returns R.layout.activity_settings. Finally, it should check that a view with a wrong tag under this layout id throws the IllegalArgumentException.